The GetMsg method in WsrvPort_Stub mixes fully qualified class names with short imported names in the same try/catch, which makes the stub harder to read. It should use short names consistently, while the remote call and its error handling behave exactly as before.

Right now GetMsg calls _invoke("GetMsg", _params) and casts the result to java.lang.String. It catches javax.xml.rpc.JAXRPCException and rethrows it as java.rmi.RemoteException, carrying over the message and the linked cause. It also catches SOAPFaultException and wraps it in a RemoteException using the short name. So the same class appears in two spellings a few lines apart. Nothing is broken; this is only about readability. The fix is to write String, JAXRPCException and RemoteException by their simple names, not to restructure the exception handling.

String resolves on its own through java.lang. RemoteException is already used unqualified in this method, so its import probably exists. I still need to check that JAXRPCException is imported, and add the import if it isn't. I also need to check that no other type with that simple name is imported, because either problem would break compilation or change which class is caught. The operation name, the parameter key and the exception mapping stay the same. Existing tests of the fault-to-RemoteException path should pass without changes, and compiling the file is the main check.